AdapterSession no longer fits the reorganised I/O layer. It still imports Connection and ConnectionException from com.zalrelia.io and checks its channel against the old StreamAware and StreamPacketIo stream types. It also names its methods receive and send, while the other connections (the PPP one, the new CMPP one) use read and write. Separately, when unwrap returns null on the packet-transport path, the session fails with a NullPointerException before its own null check runs. The session should build against the new packages and work with stream channels. It should match the shared read/write naming and report an unwrap failure as a clear PacketException.

AdapterSession extends Connection and picks a path based on its channel. If the channel is StreamAware, it casts to StreamPacketIo to get the input or output stream and reads into or writes from a reused inBuffer. If the channel is a PacketTransport, it reads a wrapped packet, traces it, unwraps it, then calls flip and prepare on the result. Only after that, and after a second trace, does it test whether the result is null. So a null from unwrap throws a NullPointerException at result.flip() and never reaches the intended PacketException. Even if it did reach that branch, the message reads result.protocol, which would dereference null again.

Connection and ConnectionException now live in com.zalrelia.net. The stream channel is a single StreamConnection type that both serves as the marker and provides input() and output(), so the StreamAware/StreamPacketIo pair goes away. The PPP connection and the new CmppConnection both test `channel instanceof StreamConnection` and override read/write. That suggests the net Connection base expects those names, which means receive and send have to become read and write. I keep the bodies as they are apart from the type swaps. The casts to DataInputStream and DataOutputStream stay in place. Whether StreamConnection.input() is already declared as DataInputStream needs a look; CmppConnection assigns output() directly to a DataOutputStream.

For the unwrap failure I move the null check to just after unwrap and build the message from plainBuffer.protocol, which is known to be non-null at that point. I considered leaving the check where it is and guarding flip instead, but the check belongs before any use of result, and the trace of result has nothing to report when it is null. The rewrite of result.protocol to result.identifier stays after the check.

Every caller of receive() and send() on AdapterSession and its subclasses has to move to read() and write(). Because both methods are final, a subclass that already defines read or write would now clash, so subclasses need checking. Tests should cover three cases. First, a PacketTransport whose unwrap returns null must raise PacketException whose message includes the plain buffer's protocol in hex. Second, a stream channel must still round-trip a packet through write and read. Third, a null channel must still raise ConnectionException.